LabelViewLayout reads its custom attributes from a hand-maintained styleable index class, com.solneren.jiae.attrs.Styleable, instead of the one the build generates from the declared attributes. Styled attributes should resolve through the library's generated resources so the lists stay in sync.

Right now the LabelViewLayout constructor passes com.solneren.jiae.attrs.Styleable.TagCloudView to obtainStyledAttributes. That array is kept by hand apart from the XML attribute declarations. The code then reads values by raw index: 3 for textSize and 1 for textColor, and further down 6, 8 and 5 as raw pixel defaults. If the hand-kept array's order drifts from the declared order, those reads pick up the wrong attributes without any error. The fix is to use R.styleable.TagCloudView, which the resource compiler builds from the declare-styleable. I also update the comment so it points at the right source of ordering.

The raw integer indices still depend on the generated order. I need to check that the declare-styleable lists attributes in the order those indices assume; otherwise the named R.styleable index constants would be sturdier. Other files that reference the old Styleable class probably need the same switch, and the hand-written class may become unused. A test should inflate the view with explicit textSize and textColor and assert the values that are read.